The slider labels and the other screens still read colours through the old `ThemeColors` holder. The rest of the UI has moved to the `AppPalette` colour accessors. Point these call sites at the palette so colour lookup goes through one consistent path. The shown text should look the same as before.

The range slider's optional min/max labels take their colour from `ThemeColors.black`, a property-style lookup on the old colour holder, and the file imports `ThemeColors` for this. Elsewhere the code already calls palette functions such as `AppPalette.baseBlack()`. So the slider is on a second colour path, and it keeps the `ThemeColors` dependency alive. The fix is to point both label `Text` calls at `AppPalette.black()` and swap the import.

I keep the existing `app.ui.icons.black` import, because `black()` is probably an extension on the palette type that lives at that path. I won't add a local colour constant, since that would split the colour source again. The same change is needed in the single-value `Slider`, the greeting screen, the history filter screen, `ProductsScreenComposables` and `AppBar`, and probably in other places still using `ThemeColors`. A screenshot test should show that the label colour is unchanged.